The upload workers decide whether a failed upload ends as a failure or gets retried by comparing the storage error code against the bare literal -13000. A reader can't tell what that number means without looking it up. The workers should express that check in a self-explanatory way while keeping the exact same success, failure and retry behaviour. Unclear names in the same code, such as it1, should also read better.

In TempUploadDiaryWorker both failure listeners compare the StorageException error code to -13000. The photo upload path uses a hard cast, and the diary entity set path uses a safe cast. On a match the future is set to Result.failure(), and anything else gives Result.retry(). The comment above the first check repeats the magic number. UploadDiaryWorker has the same -13000 arms in its when blocks.

I'll swap the literal for StorageException.ERROR_UNKNOWN in every place and update the comment to match. ERROR_UNKNOWN is Firebase Storage's named constant for that code, so behaviour shouldn't change. I'd still confirm the constant's value in the SDK version the project uses. I'm not adding a local constant, because the SDK's own name is clearer and stays in step with the library. While I'm here I'll rename the lambda parameter it1 to uid where the DiaryDB/Users collection is built. That's purely cosmetic. The same cleanup is happening elsewhere, including json to diary in UploadDiaryWorker and getInstance to firestore in the repository. Nothing else about the cast styles or control flow moves. A test should pin down that a StorageException carrying ERROR_UNKNOWN produces failure and any other code produces retry, in both branches.